When a QQ flash link resolution is cancelled, the hidden WebView only stops loading. The rest of the teardown never runs, so the WebView and its associated state can linger after the coroutine is gone. Cancellation should tear everything down the same way a normal finish does.

Right now the cancellation handler on `cont` only posts `webView.stopLoading()` to the view. Other exits go through `finish(done, cont, webView, cleanup, ...)`, and that path probably runs the `cleanup` callback and marks `done` so nothing else resumes the continuation. On cancellation none of that happens. The page just stops, and whatever `cleanup` would have released stays alive. I'll route cancellation through `finish` with an empty `ErrorState` so there is a single teardown path. It likely also stops loading, but I need to confirm that inside `finish`. The `done` flag should make `finish` idempotent against a late callback racing the cancel. Resuming an already-cancelled continuation is probably ignored, but I'll check how `finish` handles that.

The handler can run off the main thread, so the work still has to be posted. I'm using `Handler(Looper.getMainLooper())` instead of `webView.post`. `View.post` can defer or drop runnables when the view isn't attached, and this WebView is likely never attached to a window. The main-looper post runs no matter what. A test should cancel mid-load and verify that `cleanup` runs exactly once, on the main thread. It should also confirm that a later page callback does not resume or clean up a second time.